When the inline home-screen player finishes the last VOD in a category, playback just stops and nothing is suggested. It should offer VODs similar to the one just watched, so the viewer can keep watching. Tapping a suggestion should open that VOD's movie page.

Right now `onPlayerComplete` in the inline player fragment calls `playNext()` and resets `mSeekTo`. When `containsNext()` is false the queue is exhausted, so the player probably just sits idle. The full-screen flow already has `AutoPlayFragment`, which takes a VOD id, type and a count and lists related content. I will reuse it inside the inline player. When nothing follows and the current item's type is "vod", I replace `R.id.app_layout_player_container` with `AutoPlayFragment.newInstance(id, null, "vod", 10)`, using `commitAllowingStateLoss`, because completion can fire after state is saved. Live items and items that still have a next entry behave as they do today.

`AutoPlayFragment` needs an `AutoPlayCallback` host. `MainLayoutActivity` has to implement it. `playVod` closes the player and opens the movie page with `AppController.lastPlayedFromCategory`. `playRssVod` goes through `onItemClick`, and both reset hooks do nothing. The test should play the last VOD in a small category, call `onPlayerComplete`, and check that the suggestion list appears. Tapping its single entry should open the expected movie page.